The test backend rule repeats the same query-stripping logic in three places: twice when the mock server dispatches a request to a picture or canned answer, and once when `requests(String path)` filters recorded requests. I want a single definition of "a request's path without its query" so the matching cannot drift apart between these places. Behaviour must not change.

Right now the dispatcher takes `request.getPath()`, finds the first '?', and computes the substring before it twice: once as the key for `pictures` and again as the key for `answers`. `requests(String path)` does the same computation inline to compare against the caller's path. These are three copies of the same rule. If one of them changes, say to handle a fragment or some other case, the dispatcher and the request lookup would disagree, and a test could register an answer for a path and then fail to find the requests for it.

I'll pull this into one private static helper that takes a `RecordedRequest` and returns the path up to the first '?', or the whole path if there is none. Then both lookups and the filter call it. The dispatcher also computes the path only once instead of twice. The rule itself stays exactly the same: strip everything from the first '?'. So a path with no query, and one ending in a bare '?', behave as before. Existing tests that register answers and check `requests(...)` already cover this. A useful addition is a test where the request carries a query string and is still matched by its bare path.